Several waypoint extension helpers are exposed as Java-style getter functions: getWaypointKind(), getItemGroups() and getInstrumentedKind(). They take no arguments and just derive a value from the receiver, so call sites read awkwardly for Kotlin, as in waypoint.getWaypointKind(). One caller even uses the form getWaypointKind(waypoint). These helpers should be read as plain properties, such as waypoint.waypointKind, and every caller should use that form consistently. Behaviour, including the analytics values that get logged, must not change. The goal is a more idiomatic API that reads the same everywhere.

In this presenter the waypoint's kind is read in five places. One read drives the `when` that builds the profile image, subtitle colour and related values, with a branch for PICKUP and one for DROPOFF. Three reads map the kind to the Particule screen-viewed, continue-tapped and auto-dismissed enums. The last picks whether displayName goes into pickUpStore or dropOffCustomerName. Each read calls `waypoint.getWaypointKind()`, a no-argument extension imported from the waypoint ext package. It is a pure derivation from the receiver, which is exactly what a Kotlin extension property is for. The get-prefixed function name only adds noise.

The fix is to turn these helpers into extension properties and update every caller in the same change. Otherwise the imports stop resolving. Keeping the old functions as deprecated aliases is an option, but it leaves two spellings in circulation, and the callers are all internal. A clean rename is simpler. The definitions in the ext package still need a look to confirm that each one has no parameters and no side effects, so that a property is an honest fit. The same applies to itemGroups and instrumentedKind. Helpers that look similar, such as requiresPayment(), requiresOrdering(), getDeliveryUuidList(), getShortName() and getImageOrNull(), stay as functions for now. I am not widening the scope.

In this file, the import switches to waypointKind and the five `when` subjects switch from call to property. The branch bodies stay the same. The existing comment about every branch assigning all four vals still applies. Elsewhere, the same swap applies in the itinerary, offer, replace-items and receipt-edit presenters, and in the blocking util. There, the blocked-event logging also moves to `instrumentedKind`, and the offer presenter's `getItemGroups()` becomes `itemGroups`. ReceiptPresenterCallback calls `getWaypointKind(waypoint)` in argument form, so it needs rewriting as `waypoint.waypointKind` rather than a plain rename. If any Java code calls these helpers, the generated static getter probably keeps the same name, but I should check that.

This is behaviour-preserving, so tests should pin down that the mapping is unchanged. A PICKUP waypoint must still log PICKUP for the screen-viewed, continue-tapped and auto-dismissed events. A DROPOFF waypoint must log DROPOFF. The pickup store and customer-name arguments must land in the same slots as before. The "anything not PICKUP logs as DROPOFF" fallbacks in other presenters should also stay covered. Beyond that, a successful compile across all the callers is the main check.